The page-turning procedures for the berry cow breeding book, along with the other code that reads or writes the player variables, are cluttered with explicit casts to the player-variables type. The capability already yields that type, so these casts add noise and make every line longer and harder to read and review. I want them gone across the procedures and the variables class. Page numbers, the clue and unlock checks, and syncing must all behave exactly as they do today.

In PageDownProcedure, every read of PageNumber and PageNumOther goes through getCapability(...).orElse(new PlayerVariables()) and is wrapped in a cast to BerrycowsModVariables.PlayerVariables. Inside the ifPresent lambdas, the capability parameter is cast the same way before its field is set and syncPlayerVariables is called. If PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type parameter, both orElse and the lambda parameter are already that type, and every cast is redundant. I will confirm that declaration before relying on it. PageUpProcedure already reads without the cast but still casts inside its lambdas, so the code is inconsistent about this.

The fix is to drop the casts and leave the expressions unchanged. I am keeping the parenthesised orElse expressions so the edit stays narrow and stays the same across files. I am not pulling the capability into a local variable or merging the separate ifPresent and sync blocks, because either would change how often and when syncing happens, and that is outside this cleanup. The same treatment applies to Page35Procedure, PageUpProcedure, BerryCowBreedingBookItemInHandTickProcedure, and the two places in BerrycowsModVariables that cast: the clonePlayer handler and the client-side sync message handler. Other procedures probably follow the same pattern and need the same check.

No behaviour should change. The guard still tests PageNumber > 1 before subtracting 2 from both PageNumber and PageNumOther. An entity without the capability is still judged on default values, and its writes are skipped. A test should pin this down: paging down from PageNumber 3 leaves it at 1 with PageNumOther also reduced by 2, and at 1 nothing changes. Page 35 should still fill its unlocked-branch fields only when PageNumber equals 35 exactly and SunberryUnlock is set. The whole thing must also still compile with no unchecked or type warnings.